When the A/B SDK is initialised with an Activity that already exists, for example from inside an Activity's onCreate, the remote config request is never sent. The request waits for the first activity to be created, and that moment has already passed, so the app stays on default or cached data until another activity opens, possibly never. Initialising from an Activity should fetch remote data right away. Initialising with an Application context should keep waiting for the first activity, as it does today.

Right now init takes the context from initParams, hands the Application to AbResultManager, and later calls RelyTaskManager.dealTask with "task_key_sdk_request_remote_data". If that key is not yet marked dealable, the requestRemoteData runnable is queued. The comment says the key is marked when the first activity is created, probably from a lifecycle callback registered during init; I still need to confirm where that happens. If init runs inside an Activity that is already created, the callback is registered after that activity's onActivityCreated, so nothing releases the queue. I fix this by checking whether the context is an Activity and, if so, calling markTaskCanDeal for the same key early in init, before dealTask is reached.

RelyTaskManager keeps marked keys in a set. Marking first means dealTask later runs requestRemoteData inline on the caller's thread, not from a lifecycle callback. I need to check that requestRemoteData does not block the main thread. If the first-activity callback also fires later and marks the key again, nothing happens: the key is already in the set, tasks.remove returns null, and nothing runs twice. An Application context follows the old path unchanged. The instanceof test only tells me the context is an Activity, not that it is past onCreate. Callers who init that early would get the request sooner than before, which I accept.

While in this file I also replace the Gson types with unclear names, n and p, with JsonPrimitive and JsonSerializer. The Double adapter keeps its behaviour: whole numbers such as 3.0 serialise as 3, and 2.5 stays 2.5. I also update the dealTask comment and add the Activity import.

Tests should check three things. Init with an Activity triggers one remote request without any later activity creation. Init with an Application context waits until the key is marked. A later mark does not run the request again. The Gson output for 3.0 and 2.5 should be pinned too.